SexyHats loses items and misbehaves for the console. When a player runs /sexyhat, other stacks in their inventory that match the held one disappear along with it. Running /removehat while holding something overwrites that held stack with the old helmet, so it is lost. Running the commands from the console throws an error instead of replying. Players should keep every item they own, and non-player senders should get a clear "only players" message.

Right now onCommand casts the sender to Player without checking, so a console sender hits a ClassCastException. The fix is to reject non-players at the very top of onCommand, before any label or name matching, so both sexyhat and removehat are covered. That includes aliases, since the sexyhat branch matches the typed label and would otherwise skip a check placed inside it. In the sexyhat branch, after setHelmet(lel) the code calls pi.remove(lel). That removes every stack in the inventory equal to lel, not only the one in hand, so a second identical stack vanishes too. The hand is the only slot I mean to empty, so setItemInHand(null) says exactly that. The sister plugin with the same hat logic needs the same fix and the same console guard.

In removehat, setItemInHand(lel) blindly replaces whatever is held. I check whether the hand is AIR. If it is, the hat goes there as before. Otherwise I use addItem so it lands in a free slot. A full inventory still needs a look, because addItem hands back leftovers that this code ignores. Tests should pin three cases. First, holding a pumpkin with another pumpkin stack in the inventory, /sexyhat should leave that other stack in place. Second, wearing a hat while holding glass, /removehat should keep the glass in hand and put the hat into the inventory. Third, the console should get the message. The status output probably needs to list the inventory for these assertions.